Two local variables in MainActivity have confusing names. The one holding `sdkParams.extra` is called `klsdkParams`, which does not say it holds the extra parameters. In the OPEN_URL branch, the intent is named `it`, which clashes with Kotlin's implicit lambda parameter. Both should get clear names so the code is easier to read and maintain, with no change in behavior.

In the block that checks the "ludashi" channel comparisons, `sdkParams.extra` is stored in a local called `klsdkParams`. That local is then read to decide whether `hideLoginBtn` suppresses the delayed login button. The name suggests a whole SDK parameter object and carries an unclear prefix, when the value is really the extra config. I'll rename it `extraParams`. The null check and the `optBoolean("hideLoginBtn", false)` default stay exactly as they are.

In the OPEN_URL branch, the ACTION_VIEW Intent is named `it`. In Kotlin, `it` usually means an implicit lambda parameter, so a reader scanning the code may misread this. It would also shadow any lambda `it` if the code is later wrapped in a scope function. I'll rename it `intent`. I keep the explicit local and its statements (add CATEGORY_BROWSABLE, clear component and selector, start the activity) rather than folding them into `apply`, so the change stays a pure rename. Both names are scoped to their blocks, so nothing else needs updating. There is no behavior to test beyond confirming that the file compiles and that opening a URL and showing the login button behave as before.